The Hilt base fragment in this package, and its sibling Hilt bases, call the Dagger Hilt runtime through short, unclear names such as g_2, a_2, d_2, f_2 and i_2, and methods like b, c, d and T1. Nobody reading these classes can tell what builds the component context, what the flag read means, or what the attach check verifies. I want these bases to call the Hilt helpers by their real, descriptive names, with no change in behaviour. That makes the injection and attach logic readable and easier to check against Hilt's documentation.

Today `initBaseContext` builds `componentContext` with `g_2.b(super.getContext(), this)` the first time, and sets `hiltEnabled` from `a_2.a(super.getContext())`. `inject` runs once behind the `injected` guard. It casts `i_2.a(this)` to `d_2`, calls `T1()`, casts the result to `UnlockDoorsFragmentComponent` and injects the fragment as `ReservationUnlockDoorsViaBLEFragment`. `onGetLayoutInflater` clones the inflater against `g_2.c(inflater, this)`. `onAttach` calls `f_2.d` with the condition that there is no cached wrapper or that `g_2.d(contextWrapper)` is the incoming activity, plus the retained-fragment message. The logic is sound. The names are the problem.

I'm mapping each call to its Hilt meaning. `g_2` is `FragmentComponentManager`: `b` and `c` are the two `createContextWrapper` overloads, for a context and for an inflater, and `d` is `findActivity`. `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `d_2.T1` is `GeneratedComponentManager.generatedComponent`. `f_2.d` is `Preconditions.checkState`. `i_2.a` is `UnsafeCasts.unsafeCast`. I'm replacing the imports and calls directly rather than keeping local aliases or thin wrappers around the short names. Wrappers would keep the indirection that makes the code hard to read. The field name `hiltEnabled` holds a "fix disabled" value, which reads oddly. It probably deserves a look, but renaming it would widen this work, so I'm leaving it.

The same pattern appears in `HiltBaseVASFragment`, `HiltBaseReservationFragment` and `HiltInjectedFragment`, and they all get the same treatment. One of them uses fully qualified names inline instead of imports, which works equally well. I also need to catch comments that still mention the old method letters. One in `HiltInjectedFragment` would otherwise talk about a `.c` method that no longer exists under that name. Other Hilt bases elsewhere in the project probably need the same pass.

Since behaviour must stay identical, a test should pin down three things. First, the fields are injected exactly once across both `onAttach` overloads. Second, a second attach to a different activity still fails, probably with an IllegalStateException, carrying the same "onAttach called multiple times with different Context!" message. Third, views inflated through `onGetLayoutInflater` receive the wrapped component context, not the bare activity.